When an event image is saved for a file path that is already in the image table, the stored record is not refreshed properly. The existing row should be updated in place with the new state, type and album, with no duplicate and no silent no-op. Camera event images then stay in step with the database. Separately, the anonymous listener fields that relay download-event, download-state and track-state callbacks should be named as callbacks rather than dispatchers, to match how they are used.

The save path for event images builds a fresh EventImage with fileState 1, fileType 2 and the albumsId of the camera's album. It then asks imageDao.getFile(evtImage.filePath) whether a row exists. If none exists it inserts. Otherwise it calls imageDao.update(evtImage), but the new object never receives the id of the existing record. An update keyed on the primary key probably matches nothing, or the wrong row, so the stored image keeps stale values. The lookup result is thrown away right after the null check, which is where the fix belongs.

I will keep the lookup result in a local, oldImage, and copy oldImage.id onto evtImage before updating. That ties the update to the existing row. I prefer this to deleting and re-inserting, which would change the id and could break anything holding on to it. I also prefer it to mutating the old object field by field, which would mean keeping a field list in sync with the builder. One thing still needs a look: whether other columns on the old row are worth preserving and would now be overwritten by defaults on the new object. A test should save the same path twice and assert that exactly one row exists, that its id is unchanged, and that it holds the second call's values.

The second part is a naming cleanup. eventDownloadDispatcher becomes eventDownloadCallback, downloadStateDispatcher becomes downloadStateCallback, and trackStateDispatcher becomes trackStateCallback. Their bodies and their forwarding to the registered listener sets stay as they are. Inside this class, the one use of downloadStateDispatcher, in the finished-download handler, must follow the rename. These fields are not private, so code elsewhere in the package probably refers to them and has to be updated at the same time, or the build breaks.